The binding classes for the sport detail and bet slip items still call the project's own text and tint helpers. These are TextBindingAdapter and TintBindingAdapter, which live in two different packages, bindingadapters and app.binding.bindingadapters. That helper code is going away, so these classes need to rely only on the standard data binding library. The text shown and the icon tints must stay exactly as they are now.

In JalveDorItemBinding, the tournament label gets its text through TextBindingAdapter.setText. On builds at or above SDK 21, the league icon gets its tint through TintBindingAdapter.toColorStateList(errorColor). The comment there says this wraps a single color into a ColorStateList, so the icon keeps that tint in every state. The other binding classes follow the same pattern. One of them imports the helpers from app.binding.bindingadapters and another from bindingadapters. That split alone suggests the homegrown helpers are drifting and are worth dropping. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Both take the same arguments and do the same job, so the swap in each class is one-for-one.

I am not writing a shared local wrapper, because it would just bring back the helper package under a new name. The SDK 21 guard and the surrounding ViewBindings calls stay as they are. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged; I still need to check that against the old helper. JalveDorItemBinding2 also uses R.ViewIds, and that should become R.id. Another file uses fully qualified names for these calls, and I'll switch those too. A test should confirm that the label text and the icon's tint ColorStateList match the input color after binding.